In the URL edit dialog, picking a prefix from the list enables the confirm button whenever the combined URL differs from the original. This happens even if the typed part is blank or contains Chinese characters. The dialog then accepts an invalid URL. A prefix pick should apply the same validity rules as typing does.

Right now UrlPickCallback.onItemClick ignores pos -1. For any other pick it sets prefixView's text and enables confirmButton only if item plus urlEditText's text differs from dialog.url. The doc comment says outright that the empty and Chinese-character checks are skipped. So a user can clear the field, or type Chinese, and then pick a prefix to turn the button on. I'll repeat those checks inside the callback. I take the edit text as a string, strip spaces and newlines, and require that it is not empty (StringUtils.isEmpty) and has no character where LocaleChecker.isChinese is true. I also keep the same-as-original comparison, which still uses the raw, unstripped text. I'm assuming this matches how the text-change path validates, but I should check that the normalization there is the same.

The else branch, which disables the button, stays as it is, and the doc comment needs updating to match. Tests should pick a prefix in each of these cases and check the button: whitespace-only input leaves it disabled; input with a Chinese character leaves it disabled; input that reproduces the original URL leaves it disabled; a valid changed URL enables it; pos -1 changes nothing.